The app-open ad never appears when the app comes back to the foreground. The observer method for the process start event cannot be dispatched as it is written. Returning to the app should show an available app-open ad over the current activity, as intended.

Right now `onMoveToForeground` is marked `suspend` and annotated `@OnLifecycleEvent(ON_START)`. Lifecycle dispatch calls such methods reflectively with no arguments. A suspend function carries a hidden continuation parameter, so this method probably fails the observer's parameter check when it is registered, or is simply never invoked. Either way, `showAdIfAvailable` is not reached on foregrounding. The fix is to make the method an ordinary function and run the suspending show inside a coroutine. `runBlocking` would block the main thread during a lifecycle callback, so I won't use it. I'll launch on `MainScope()` instead, which keeps the ad display on the main thread where it must happen.

The null check on `currentActivity` stays as it is: nothing is shown until `setCurrentActivity` has supplied an activity, and the activity is captured before launching. I'll add a short comment explaining why the method is not suspend, so nobody reintroduces it. A test should drive the process lifecycle to started with an activity set. It should confirm that registration does not throw and that the show path runs.